The edit-profile screen does not behave like sign-up in several ways. The phone field has no dial codes to offer. The home park sometimes comes up empty. The delete-account button never enables after the user types DELETE. The new-password requirements never tick. Valid birth dates are rejected while invalid ones pass. The stored birth date and the phone number are not shown. After an e-mail change, the screen shows what was typed rather than what the back end holds. The profile screen should validate and display data the same way sign-up does.

Today the init block only sets isUpdating, so dialCountryCodeList is never filled and the phone field has nothing to choose from. I want to fill it from countryRepository.getAvailableCountries(), the same source sign-up uses, in the init state update. The save paths also set isUpdating, and I plan to carry the list there as well. On the Data branch of getUserProfile, the handler sets the country code and number but never makes the phone row visible. It also leaves dobInput and dobAPI untouched, so the stored birth date never appears. I will set isPhoneNumberVisible to true there. I will show customer.birthDate reformatted to "MMM dd, yyyy", which matches what the picker writes, and keep dobAPI as the raw stored value so an untouched date goes back unchanged.

The empty home park comes from timing. The init block syncs parks and then calls getUserProfile, but the handler reads state.value.parkCodes. That state update probably has not reached the main thread yet, so the lookup misses and falls back to ("", ""). Reordering the calls does not help, because the problem is visibility, not order. Instead I will pass the park code list that init already holds (parkCodeList) into getUserProfile as a parameter. originalHomeParkCode has the same flaw: it reads state.value.selectedHomePark right after the updateState that sets it. I will take siteCode.second directly. This keeps the baseline the comment describes, refreshed on every Data emission.

The delete dialog stores enteredTextDelete but never touches isDeleteButtonEnabled. I will enable the button only on an exact, case-sensitive match of "DELETE". Lowercase or padded input must keep it disabled. For EnterNewPassword, only newPasswordInput is stored. I will compute the five statuses the way sign-up does: length of at least 8, a digit, an uppercase letter, a lowercase letter, and any character that is neither letter nor digit counting as special. A small local helper maps each boolean to SATISFIED or UNSATISFIED.

The birth-date check is inverted. The code flags an error when endDateMillis <= minEndMillis, and its comment calls range.first a lower bound. But range.first from getYearRangeMillis is the latest birth date allowed, and the pass information check reads it that way. So the error should fire when the chosen date is after minEndMillis. A date exactly at the bound becomes valid, which I think is right for "latest allowed".

For the e-mail update, the success path currently copies the typed address into customer. The back end derives the e-mail from the sign-in, so the local copy can disagree with reality. I will drop that copy. On completion I will call profileRepository.observeProfile(true) and wait for the first Data or Error, then clear isUpdating and show the snack. The long-lived collector in getUserProfile then renders whatever the back end returns. Waiting for Error too matters, so the spinner does not hang when the refetch fails.

Tests should cover several things. The dial code list should be non-empty on open. The home park should match customer.siteCode regardless of case. The delete button should enable only for "DELETE". Each password requirement should flip on its own trigger, for example "abcdefg1" meets length, digit and lowercase but not uppercase or special. A date one day after the bound should produce the error and the bound itself should not. The stored birth date should appear formatted. After an e-mail update, the shown address should be the refetched one. The UI tests driving this screen probably need updates for the delete button and the requirement indicators.